The protection settings reader still builds its setting-group records and trip-log entries from the old breaker data reference constants and the old address accessors. The reference catalogue and the device address type have been reworked, so this reader no longer lines up with them. It needs to target the current reference set, whose names follow the logical nodes and data objects they address (long-time, short-time and ground PTOC, PIOC, earth fault, XCBR). Published settings, trip reports and the group-number choice must carry the same data as today, so subscribers see no change in content.

Today the reader turns each protection function code into a tCdcSgcb. Long delay, short delay, instantaneous, ground fault, earth fault and the combined ground/earth case 25630 each fill an array of tCdcAsg pickups and, except for instantaneous, delays, plus curve, operate-delay-behaviour or mode enums where they apply. Each entry points at a BreakerDataRefs constant such as ltdPickupRef, stdDelayRef, instModeRef or gfCurveRef. The setting names come from ProtectionSettingsSync.groupFor. The trip log root uses tripPositionRef. The group number is the largest getAddress().getCapacity() among devices whose type has bit 2 set.

The cause is a shared rename, not a defect in this reader. BreakerDataRefs now names references after their IEC 61850 targets, for example ltPtocStrVal, ltPtocOpDlTm, ltPtocCrv and ltPtocSgcb, with stPtoc*, gPtoc*, efPtoc*, piocStrVal, piocStrValCoef, piocOpDlBeh, piocMod, piocSgcb and xcbrPos. ProtectionSettingsSync exposes settingNamesFor in place of groupFor. The device address now seems to have one getValue accessor. BcrCounter, DeviceInfoReader, ControlAutoReader and AccessoryReader switch from getId or getStateVersion to getValue, and this reader should follow the same pattern.

I map each old constant to its new one and change nothing else. The scale factors, threshold indices, the 5/4/102 codes, the kCurve 7/5 choice, the opBeh and mod values, and the tCdcEng wrapping with getMidCodes all stay as they are. I considered folding the near-identical PTOC cases into one helper that takes a set of refs. That would mix a structural refactor into what has to be a one-for-one swap, and it would make a wrong mapping harder to spot, so I leave it out. Care is needed with the alternate-phase pickups: stdPickupAltRef and instPickupAltRef become the StrValCoef variants, and the primary references become StrVal. Mixing these up would put a coefficient under the wrong object.

Edge cases first. In case 25630 the ground-fault pickup and delay come from threshold indexes 0 and 2, and the earth-fault ones from 1 and 3. Its group reference stays gfEfGroupRef, so I need to check that this constant still exists in the reworked catalogue, since no new-style name is given for it. The optional-entry logic for instantaneous and ground fault must keep its meaning: a curve word of 0xffff means no mode slot and a shorter array. The group-number loop keeps the bit-2 filter and the strict less-than comparison. Only the accessor changes, and getValue must be the same quantity getCapacity gave here. That is probably the case, because the other readers use the same value for the same "highest id" purpose, but I should confirm it on the address type.

Other code also depends on this. Anything still calling groupFor or the old constant names will fail to compile. The other readers listed above are being moved at the same time. There may be more callers, so the old names should be searched for across the project rather than assumed gone. tripGlogLastEvt keeps its name and needs no change.

A test should build the setting group for each function code, 16384/25600 through 16388/25604 and 25630, with both values of primaryPhase and with curve words at 0, non-zero and 0xffff. It should check each value's reference, scale, threshold and code, the array length, and the sgcb group reference. It should also check that the trip log entry's DPC uses xcbrPos, and that the group number is the largest address value among bit-2 devices while other devices are ignored.